The gesture tracker records swipes and scrolls wrongly in two cases. After a pinch, the flag that suppresses scroll recording is never reset. Every later scroll in the session is dropped, not just the scrolls belonging to the pinch. Also, vertical flings (up and down) are gated on horizontal speed, so a clean vertical swipe is often missed while a sideways-drifting one counts. A pinch should suppress scroll recording only for the gesture that follows it, and vertical flings should be judged by vertical speed.

Today onScale sets gestureHandled to true. onDown copies it into wasGestureHandled, and onScroll records only while that copy is false. Nothing ever clears gestureHandled, so after the first pinch every later onDown copies true again and scroll recording stays off for good. The intended behaviour is one gesture of suppression, so onDown should clear gestureHandled right after copying it. That way the gesture following a pinch sees true once, and the one after that sees false unless another pinch sets it again. I'd rather reset it in onDown than at the start of onScale or in some up handler. onDown is already where the flag is consumed, and resetting there keeps the hand-off in one place. The field comment and the comment in onScale need to say this "next gesture only" behaviour.

In onFling, the direction comes from atan2 of dy and dx. UP and DOWN then check Math.abs(velocityX) > 200, which tests the wrong axis for a vertical swipe. I'll switch UP and DOWN to velocityY and leave LEFT and RIGHT on velocityX, keeping the 200 threshold and the recorded codes (3 for up, 2 for down) and the e1 start point. Tests should cover four cases. A pinch followed by a scroll gesture records no scroll. The gesture after that records scrolls again. A fast vertical fling with near-zero horizontal velocity records code 3 or 2. A slow vertical fling with high horizontal velocity does not.